The album photo adapter stops compiling because the way ReceiverFactory exposes its shared context has changed elsewhere in the project. The badge captions for red-packet photos (viewType 1) and burn-after-reading photos (viewType 2) need to read the context through its new form so these labels keep working.

In AlbumPhotoAdapter, when an item's viewType is 1 or 2, the code sets picdesc_tv to a localized string (ta_red_pic or ta_burn_pic). It gets that string by calling ReceiverFactory.getContext()?.getString(...), then shows picDescImg with the matching drawable. ReceiverFactory is probably now written in Kotlin, or its context is now a property. In either case the Kotlin call site should use property syntax, ReceiverFactory.context, and the old getter call likely no longer resolves. The fix is to switch both call sites to the property and keep the null-safe ?. call. If the context is null, setText still gets null and the caption stays blank, the same as before.

I'm not changing the adapter's logic, only the accessor. Other callers of ReceiverFactory.getContext() elsewhere probably need the same update. Java callers can keep using the getter. There is no real behaviour to test. It should be enough that the project compiles and that the viewType 1 and 2 cards still show their caption and image.